AppLinksData types its three app-link sets with opaque class names (ia1, ma1, pa1). Because of this, nobody can tell what kind of link each set holds. The entity classes should carry names that describe them, so the data classes and their callers become readable and easier to maintain.

AppLinksData holds three fields: allAppLinks, promotedAppLinks and similarAppLinks. They are exposed through getFirstPart, getSecondPart and getThirdPart, and each is typed as a Set of an unclear class: ia1, ma1 and pa1. The field names already say what they are, and the entity classes carry doc comments such as "All the publisher's apps" and "Promoted apps", along with table names like app_link and promoted_app_link. So the fix is to rename the classes themselves to AllAppLink, PromotedAppLink and SimilarAppLink. Renaming only the fields would leave the type names as confusing as before. I keep the getter names as they are, so existing callers only need to follow the type change.

The renames also have to reach other places. These include the @Database entity list in AppDatabase, the imports and signatures in DataRepository, PhotoEditorResourcesData, which is being renamed the same way, and probably the DAOs and any JSON parsing that still needs checking. @Entity keeps an explicit tableName, so the schema should stay the same; the renamed pa1 class probably needs a look to confirm it does too. A test should confirm that the app links load into the same tables and come back through the same getters as before.